SetChequeDeliveryOperation no longer matches the reworked cart-operation base class. The base now hands subclasses a non-null anonymous cart id and possibly-null params, and takes its cart-id use case under a renamed constructor argument. This operation needs to line up with that contract so the cart module compiles again.

Right now the operation passes its GetCartUseCase to BaseCartRelatedOperation under the named argument retrieveAnonymousCartIdFromStorageUseCase. Its override of runWithAnonymousCartId takes anonymousCartId as String? and params as a non-null SetChequeDeliveryQuery. The base abstract method now declares anonymousCartId as String and params as TParams?, so this override no longer matches it. SetAddressOperation already passes anonymousCartIdUseCase, so the base constructor argument is probably renamed to that. I also need to import GetCartUseCase from app.cart.usecase.

I'll keep the named argument rather than switching to a positional one, because it reads clearly and matches SetAddressOperation. I'll flip the two parameter types in the override to match the base. The existing requireNotNull(params) with "Invalid params" now has a real job, because params can arrive null. The method body can stay as it is. Other subclasses such as MergeCartOperation and ChangeCartRegionOperation still null-check anonymousCartId, so their logic needs a look. A test should check that null params throw IllegalArgumentException and that a given cart id reaches the request.